The WeChat share manager's content getters each cast their result to a concrete subclass (text, picture, webpage, video) just before returning it as a plain ShareContent. The casts add nothing, trigger redundant-cast warnings and make readers wonder whether a narrower type is intended. Please tidy these getters so they read plainly, with no change in behavior for callers.

Each getter, such as getShareContentText, getShareContentPicture, both webpage overloads and getShareContentVideo, builds a new object, stores it in its field (mShareContentText, mShareContentPicture, mShareContentWebpag, mShareContentVideo) and returns that field cast to ShareContentText, ShareContentPicture, ShareContentWebpage or ShareContentVideo. The declared return type is ShareContent, so the subclass type is lost at the call site anyway. The field was just assigned a freshly built instance of exactly that subclass, so the cast can never fail. It is pure noise, and dropping it leaves the returned object, the field assignment and the fresh-per-call construction the comment describes all unchanged.

I'm not narrowing the return types instead. That would widen the public surface and could affect callers, and the goal is cleanup. The same pass also drops the raw Map casts around the JSONObject construction in the request utility and renames its Uri variable from parse to uri. A test only needs to confirm that each getter still returns an instance of the expected subclass carrying the passed content, and that a second call yields a new object.